The search panel for the project tree sends its status-bar messages with bare integer type codes such as 1052133250, 1021970528 and 4. Nobody reading the code can tell which message kind each number means. A wrong digit would also go unnoticed and silently misroute or drop a status update. The message types should be referred to by readable names that stay in step with what the message bar expects. The bar's behaviour should not change.

In this panel, the search method fires a "Searching" message with type 1052133250 before it runs the query. When nothing is found, it shows an information dialog and then fires "0" with 1021970528 and "" with 4. The same pair is fired again at the end of the method. The message bar's switch maps these numbers. 1052133250 is TREE_I_PROGRESS, which puts the first label into indeterminate mode. 1021970528 is TREE_PROGRESS, which parses the text as a value and leaves indeterminate mode. 4 is TREEINFO, which sets the first label's text. The only link between sender and receiver is an integer repeated by hand in several files. That is the real problem.

I want to refer to the named constants on AppMessageEvent at every call site, and also in the message bar's switch cases. That way both sides resolve to the same definition. The constants must be compile-time constants, or they can't be used as case labels. Their values have to match the old literals exactly, so anything still sending raw numbers keeps working. The same cleanup belongs in the sibling search panel, ProcessTreePlugin, AppTabRaiseHandler, ProjectTabPane and AppExplorer. Those files also use 2, 5 and 999, which suggests DEBUG, USERINFO and QUIET. I still need to check what those map to in the event class.

Nothing in the runtime flow changes. The empty-result path still resets the progress bar and clears the tree info before returning. The end-of-method reset is kept as well. A test should pin each constant to its former numeric value. It should also check that a search with no results sends TREE_PROGRESS "0" followed by an empty TREEINFO.